When someone opens the app by tapping one of our notifications, the view-intent start path routes them to the content but never tells the notification side that the launch happened. Notification-driven launches should be reported to the notification service every time, so it can act on them.

Right now `ViewIntentAppStart.execute` logs that it handles the intent. It then reads `intent.getData()` and, when data is present, looks at the mime type to decide where to send the user. Nothing in that path reaches `NotificationService`. So a launch that started from a notification looks the same as any other view intent, and the service has no way to record it or react to it.

I'll make one static call, `NotificationService.userLaunchedNotificationIntent(intent)`, and put it right after the log call in `execute`, before the null check on data. That way intents without a data URI are still reported. I could instead hook this into `MainActivity` or `DetailsActivity`. But `execute` is probably the single entry point for view intents, so one call here covers every destination. Deciding whether an intent really came from a notification belongs inside the service method, which should quietly ignore ordinary view intents. That method has to exist on the service side.

A test should pin down three things:
- an intent marked as coming from a notification is reported;
- a plain view intent causes no effect;
- the report still happens when the data is null.